StdToolbar sets its GridBag layout constraints with bare integers: fill 0, anchor 18 and fill 2. A reader has to look up what each number means, and a wrong value is easy to miss. The toolbar should state these constraints by their named meanings, with the layout behaving exactly as it does today.

The StdToolbar constructor gives m_dlgConstraints a fill of 0. For vertical orientation, the button-adding path sets anchor to 18 and fill to 2 before calling addComponent. In java.awt.GridBagConstraints, fill 0 is NONE, fill 2 is HORIZONTAL and anchor 18 is NORTHWEST. Naming them GridBagConstraints.NONE, NORTHWEST and HORIZONTAL keeps the values the same and makes the intent readable. Vertical toolbars anchor each button at the top-left of its cell and stretch it across the column's width. I need to import GridBagConstraints; GridBagLayout is already imported.

I am not writing my own constants or a helper for this. The AWT names are the standard ones, and StdContainer and StdToolbarContainer get the same treatment for their own literals (fill 1 and 2, anchor 17), so the three classes read alike. No behavior changes, so a test only needs to check that a vertical toolbar's buttons still get NORTHWEST anchor and HORIZONTAL fill.